The category listener for the EPG screen still depends on the old category item type and the old selection call. The rest of the app now shares one category model, so this listener needs to move to it. Otherwise the code no longer builds, and tapping a category can't open the EPG screen with the right id and name.

Right now CategoryItemListener imports CategoryItem from app.items and reads its categoryId and categoryName fields. It forwards onItemSelect to activity.selectionHandler.select(pos). Other screens such as CatchUpActivity, SeriesActivity, LiveTvActivity and CategoryClickListener already use model.CategoryItem with its id and name fields. So this listener has to follow them. Whatever activity.categoryList holds should probably be the same shared type, but I still need to check how EPGTwoActivity fills it. If it holds the old type, the cast will fail.

The change itself is small. I switch the import, read id and name when filling the "cat_id" and "cat_name" extras, and call setSelectedPosition(pos) on the selection handler. That assumes the handler now exposes that method, which I should confirm. I keep the existing comment that pos must be a valid index, and I add no bounds check here. A test should tap a category and check that the launched intent carries the id and name of the category at that position. It should also check that selecting an item updates the handler's selected position.